The subscription screens look up their views with a nullable lookup, then cast the result to the concrete widget type. This form is noisy and hard to read. If the fragment view is ever missing, it fails with an unhelpful cast error. The lookups should be written in the idiomatic typed form and should fail plainly when the view is absent. Behaviour should stay the same.

Today SubscribeChannelFragment2 repeats one pattern in onStart, onStop and setupViews. It calls `view?.findViewById<View>(id)` and casts the result with `as BannerViewPager2`, `as TextView` or `as FrameLayout`. The safe call suggests that null is handled, but the cast to a non-null type throws anyway if the view is null. So the `?.` only hides the real assumption, which is that the fragment view exists. I want to say that assumption directly. I'll use `view!!` and the generic `findViewById<BannerViewPager2>(...)` (and TextView and FrameLayout) so the type argument replaces the cast. A missing view then fails with a clear null-pointer error at the access point. I'm keeping the `!!` instead of switching to `requireView()` so the change stays mechanical and consistent with the sibling fragment. SubscribeEnterpriseFragment uses the same pattern and gets the same treatment.

The edge cases barely change. onStart and onStop run while the view exists. setupViews probably runs from onViewCreated, where `view` is already set. If an id resolves to a different widget class, the generic call still fails at runtime, just as the cast did. The calls themselves stay as they are: resumeAutoPlay, pauseAutoPlay, setLocation, the alpha from getCloseButtonOpacity, and the close click listener. A test should check that the banner resumes in onStart and pauses in onStop. It should also check that the close button gets the configured opacity and that tapping the close layout still calls onCloseClicked.